The entity API now offers `getCenter()` for reading an entity's center point, and the old `getCenterPosition()` getter is going away. FamilyClickJumpWorld still reads its left and right button centers through the old name. It should use the current accessor so it keeps compiling and lays out the buttons exactly as before.

Both the child (right) and the parent (left) setup loops fill a Vector2 array of size BUTTON_NUM. They read each button's center from `getEntity("right_button" + (i + 1))` or `getEntity("left_button" + (i + 1))` using `getCenterPosition()`. The start point comes from `getPosition()` on "right_start" or "left_start", and that call keeps its name. The center getter is being renamed across the project: other worlds and panes make the same swap, and there are further renames such as `sort` to `sortBy` and `move` to `slide`. This file only uses the center getter, so the fix is to switch both loops to `getCenter()`. I leave the indexing and the start lookup alone.

I am assuming `getCenter()` returns the same point the old getter did. I should also check whether it returns a shared vector or a copy. If the buttons array, or whatever later uses it, changes those vectors, a shared instance would be a problem. The other pane calls `.cpy()` before `.sub`, which hints that callers are expected to copy. A test should confirm the button centers on both sides match what the old getter produced.